Every implementation of the Aquery_RequestCallback interface names the second string parameter of its callbacks differently. Some call it TAG, some token, userid, requestcode, alert_message or url, even though the API layer passes the same value to each one. In the genre selection screen the name TAG hides what the value really is. The parameter should have one consistent, accurate name across the callback implementations. Readers could then tell what they receive and use it correctly, for example when branching on a server status code.

In the genre screen, the anonymous Aquery_RequestCallback passed to get_data_with_token overrides onSuccess, onError, onFailed, onToken_expire and onBlock_admin. Each one takes a final string parameter named TAG. None of these bodies reads that parameter. They use the message, the JSON, and the txtnoRecord, imvNext and loading views. The name TAG suggests a log tag, which is misleading. In the login screen the same slot is called token, and there onError compares it against "1000" to decide whether to resend the verification mail. So the value is really a response code from the server, and calling it TAG or token invites misuse.

I plan to rename the parameter to code in every override here, and do the same in the other callback implementations, such as login, signup and forgot password. The interface itself probably deserves the same name, but I still need to check it. A rename of an anonymous class's parameter changes no behaviour, because Java matches overrides by type, not by name. In this file nothing refers to TAG, so the bodies stay as they are. I am not adding a constant or a typed enum for codes. That would be a larger design change, and the goal here is only to make the names honest and uniform.

The one place to be careful is the login success callback. There the middle parameter was named userid and was passed to applozicRegister. After renaming it to msg, the same argument is still passed, so behaviour does not change. Still, the meaning of that value should get a look. No new tests are needed beyond confirming the build compiles. The existing login check on code "1000" should still route to the resend-verification path.